When a request fails because the session has expired, the app logs in again and then repeats the request. If the repeated request also comes back as unauthorized, it logs in again and retries without end, spinning in the background. After a successful re-login, the request should be retried once only, then stop.

In the AsyncTask in CreateParticipantFictifStep2, a failed request triggers a re-login whose result lands in response1. When response1.code is 200 and the content is non-empty, the code saves the profile with DataParseUtils.saveUserProfileData and then calls getWebserviceDetails() again. Nothing limits that. If the server keeps rejecting the original call even after a good login, the task loops forever. I add a per-task boolean, retried, and only call getWebserviceDetails() again when it is still false, setting it first. It is a field on the task instance, so each new execution starts fresh. That suits this code better than a shared counter, which would leak state across tasks.

The same pattern recurs in MesParticipateFragment, CreateChasseSelectGroupAgendaStep2, ModificationParticipateStep1, MesChasseFragment and TousLesChasseFragment, so each task there gets the identical guard. A test should make the first call fail, let the login succeed, and make the retried call fail again. It should check that the request is attempted exactly twice and that the task then finishes.